We have two base activities, the plain one in common.app.base.base and the MVVM one in common.app.mvvm.base. Each carries its own identical copy of the runtime-permission logic. That logic skips the request below Android M, asks only for the permissions not yet held under request code 1, and turns the grant results into an onGranted or onDenied callback. Because the copies are separate, a fix made in one can silently miss the other. We want one shared place for this behaviour. Both activities should keep behaving exactly as they do now for callers of requestPermissions.

Today this BaseActivity's requestPermissions stores the callback in permissionCallback. Below M it calls onGranted straight away. Otherwise it collects the permissions that ContextCompat.checkSelfPermission reports as not granted. If none are missing it calls onGranted, and if some are it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult first calls super. It then ignores any other request code, a null callback, or empty grantResults. Otherwise it builds a denied list and calls onDenied or onGranted. The MVVM BaseActivity repeats this code almost word for word.

I'll move both halves into a final utility class in app.core.permission, next to PermissionCallback. It gets a static request(Activity, String[], PermissionCallback) and a static onResult(requestCode, permissions, grantResults, callback), with the request code kept as a constant. The alternative the code hints at is a shared superclass, but that doesn't work here. This activity extends AppCompatActivity, while the MVVM one extends RxAppCompatActivity, so a static helper that takes the activity is the simplest thing both can call. The callback field stays in each activity, because the result arrives later through the framework override. That override keeps calling super first, and the early return on empty grantResults, which happens when a request is cancelled, must be kept. The imports for Build, PackageManager, ActivityCompat, ContextCompat, ArrayList and List can then go from this file. requestRuntimePermissions is left alone.

The MVVM activity gets the same two delegations. It is also picking up an initTopBar helper for the status-bar padding and title-bar wiring, so the news and team activities no longer each repeat it. A test should cover these cases: no request and an immediate onGranted when everything is already held; a request for only the missing permissions under code 1; a result with a different code, a null callback or an empty array doing nothing; and mixed results reporting exactly the denied permissions.